The pay-account binding presenter names its five string parameters invite, account, pay, quotable and sms. These names do not say what each value is. The contract, the other settings presenter and the API interface each use their own different names for the same five fields, so callers cannot tell which argument goes where without tracing the code. All layers should agree on one clear meaning: the account, the real name, the account type, the password and a version. The success callback should plainly report the real name and the account.

Today bindPayAccount(invite, account, pay, quotable, sms) reads the length of quotable first. If it is 20 characters or fewer, it MD5-hashes it through Md5Utils. A longer value is passed through as paypwd. So quotable is really the password. The method forwards all five values to alipaySettingModel.bindPayAccount in the same order. On success it calls view.onSuccess(entity, account, invite). The class and method comments repeat the unclear names.

The behaviour is fine; the names are the problem. The other presenter, the contract's Presenter and Model, and PayAccountApi all describe the same five positional strings with conflicting names such as userId/type/bindCode, alipayid/alipayname and bank/cardno. I will rename positionally to account, realName, accountType, pwd and version everywhere. I will not reorder the arguments, because callers and the model still pass strings by position, and a reorder would silently swap values. That rules out reshuffling the parameters into a "nicer" order.

In this presenter the old second argument (account) becomes realName and the first (invite) becomes account. The success call therefore becomes onSuccess(entity, realName, account), the same positions as before. The final modifiers must follow those two names so the anonymous observer can still capture them. The null-check comment now names pwd, and the ≤20 MD5 rule stays as it is. A test should confirm that a short pwd reaches the model hashed, that a longer one passes unchanged, and that onSuccess gets the first two arguments in swapped order, exactly as before.